Each map activity test (freight, passenger course, warning, and probably others) carries its own private copies of the same small helpers. These find a marker view by its content description, collect overlays of one type, read a TextView's text from a dialog, read a private field by reflection, and build an activity and then wait for its data to load. The copies have drifted in name and form (label versus marker, polygons versus lines versus count). I want the tests to share one set of helpers so each test file only states what it checks, and so new screen tests don't copy the boilerplate again.

Right now FreightActivityTest builds FreightActivity with Robolectric.buildActivity(...).setup().get(). It then calls StubServer.idleUntil on a private loaded(a, name) that reflects on FreightActivity.class for courseList and freightList. It also carries polygons(view), label(view, title) and text(Dialog, id). PsgCourseActivityTest has its own field(o, name), a lines(BaiduMap) helper and the same text(Dialog, id). Its marker lookup is even inlined as a loop over the first four children. WarningActivityTest has count(Class), an instance-method marker(title) tied to its view field, and a text(View, id). They all do the same things under different names.

I'll put these in one final class, com.calletia.lijunhui.zsgh.Views, in the test sources next to StubServer, and static-import its members. It holds text overloads for View, Dialog and Activity, marker(MapView, title) throwing "no marker " + title, generic overlays(MapView, Class<T>), field(Object, name), and a launch(Class<T>, Ready<T>) that builds and sets up the activity, idles until the predicate holds, and returns it. Ready is a small functional interface whose test method throws Exception. That matters because field is reflective and throws a checked exception, so a plain java.util.function.Predicate wouldn't let the lambdas call it. I'm also adding row(RecyclerView, i), which probably serves list-screen tests elsewhere.

I considered keeping a MapView-less count helper or one class per overlay type. A single generic overlays(map, type) that returns the typed list covers all of these. It replaces polygons and lines directly, and count becomes overlays(...).size(). Taking MapView rather than BaiduMap keeps the signatures uniform: PsgCourseActivityTest already has the view in hand, so overlays(view, Polyline.class) replaces lines(map). Order must be preserved, since the freight test checks that routes.get(0) is 渤海, and the list is built by iterating getOverlays() in order.

One edge case is field. The old loaded in FreightActivityTest reflected on FreightActivity.class explicitly, while the shared version uses o.getClass().getDeclaredField. Here the object is an instance of the activity class built by Robolectric, so the two should match. The javadoc says this plainly: only fields the object's own class declares. The other change in behaviour is that label's "no label" message becomes "no marker", which only affects failure text.

In FreightActivityTest, start keeps its extra StubServer.idleUntil(() -> true) after launch, so any trailing posted work still settles before the MapView is returned. The readiness predicate stays courseList and freightList non-null. Imports for View, TextView, Overlay, Robolectric, Field and ArrayList go away. The same rewrite applies to PsgCourseActivityTest, whose predicate is four map children plus psgDataList, and to WarningActivityTest, whose predicate is seven Text overlays plus warningList.

No new behaviour needs testing. The existing assertions must still pass unchanged: nine children and nine polygons with 渤海 first and four points, the 东海北部 dialog text, and the empty-answer loop where clicking 渤海 opens no new dialog. If these still pass, the shared helpers behave the same as the private copies did.